The foreign exchange setting screen for overseas remittance no longer compiles or wires up. Its click handlers for the select-text widgets still target SelectTextView's old listener type. The screen and the national-search bottom sheet also lack dependency injection. The screen should build, respond to item selection, and receive its presenters.

The two lambda holder classes for OverseasRemittanceForeignExchangeSettingActivity each implement SelectTextView.OnItemClickListener. They keep a reference to the activity and forward clicks to it. The widget's listener interface is now named ItemClickListener, so both classes need to implement that name instead. I am only renaming the implemented interface. The callback method inside should keep its signature, but I still need to confirm that the method name on ItemClickListener matches what these classes override. Otherwise the compile error will just move down a line.

Separately, the activity and SearchNationalBottomSheetDialogFragment need injection methods in ActivityRouter. The activity also runs injectBaseViewModelActivity and gets an OverseasRemittancePresenter built from the channel API, API service, remote API and auth repository. The fragment gets a NationalListPresenter built from the channel API. The ActivityComponent interface probably needs matching declarations. A test should confirm that tapping an item in either widget reaches the activity's handler, and that both presenters are non-null after injection.